SearchListActivity's network calls are written against a client API whose names tell you nothing. Builders and callbacks are single letters, such as a_2.e(), c and b, and every callback method is an overload of a(...). A reader cannot easily tell which method handles errors, which handles the response, and which runs afterwards, or whether a request is GET or POST. I want these calls written with the HTTP library's descriptive names. Every request, URL, parameter and dialog-dismiss point must behave exactly as it does today. The goal is to make the search screens safe to maintain.

Every request in SearchListActivity follows the same opaque pattern. It calls a_2.e(), passes the endpoint URL to a(...), casts the result to c, then chains a(params), a() and b(new b() {...}). Inside the anonymous b, the handlers differ only by signature. a(Call, Exception, int) is the failure path, a(String, int) receives the body, and a(int) runs once after the call completes. The code works, but the names carry no meaning. Anyone editing the same-name lookup, the idcard check or the mail query has to work out from parameter types which method is which. That is how a dismiss or a toast ends up in the wrong handler.

The mapping can be read from the call shapes and from the sibling activities that get the same treatment. The e() entry point starts a form POST builder and d() starts a GET. So e() becomes OkHttpUtils.post(), and the cast target c becomes PostFormBuilder. The chain becomes url(...), params(...), build() and execute(...), and the callback b becomes StringCallback. Its overloads become onError(Call, Exception, int), onResponse(String, int) and onAfter(int). I keep the existing parameter names, including the unclear volume on onAfter, so each handler body moves over untouched.

I am deliberately not wrapping these requests in a shared helper or changing their structure, even though the repeated params-then-post block suggests one. A plain rename means every request keeps its URL, its parameter map and its dismiss placement. That makes the change easy to check line by line against behaviour. A helper would mix a refactor into what should be a naming change. The cast to PostFormBuilder may be redundant, depending on what url() returns. It is harmless, though, and keeping it mirrors the current code.

The edge cases are all about preserving handler placement. In several methods, LoadingDialog is dismissed only in the error handler, not in the response handler. One method dismisses in onAfter. Another has an empty onAfter and dismisses in onError. Each of these must land in the handler that matches the old overload exactly. Moving a dismiss by guessing would quietly change when the spinner disappears. The mail query keeps its comment about JsonUtils.fromJson returning null, and its body stays the same. The second same-name lookup has an empty error handler, and it stays empty.

The imports change from the three com.e.a classes to PostFormBuilder, OkHttpUtils and StringCallback. DoListActivity, AuthActivity and ForgetPwdActivity move to the same names in step, using get() where they used d(), and GetBuilder where AuthActivity cast to the old builder. Nothing should be left importing the old single-letter classes. I still need to check the other activities, and whether the build file declares the library under a name these imports resolve against.

The first thing a test should establish is that the project compiles with no remaining reference to the old classes. Beyond that, a test against a mock server should confirm that each search action sends a POST to the same path with the same form fields, such as op, username, sid or idcard. It should also confirm that a failing request reaches onError and that a successful body reaches onResponse. For the screens that dismiss in onAfter, it should check that the dialog closes after both success and failure.